Several player source classes each expose a getter called getBundle(), but each one returns a different field. On one class it is a channel ID, on others a play mode, a stream URL, a cover URL, a session or a start time. Calls in the cell window code, such as recordInfo2.getBundle() or fileInfo.getBundle() * 1000, cannot be understood without opening each class, and mixing up a cover URL with a stream URL is easy. I want each getter to be named for the value it returns, and the callers updated to match, with playback behaving exactly as it does now.

Right now CellWindow builds its playback calls from getBundle() on three source types. For RecordInfo2, the getter returns channelId, which goes in as the second argument of playCloudRecordStream. For RecordFileInfo, it returns playMode. That value feeds three start-time formulas in playDeviceRecordStream: getStartTime() plus playMode times 1000 for playDevRecordStream, getOffsetTime() plus playMode for playDevRecordStreamEx, and playMode plus getStartTime() / 1000L for playDHDevRecordStream. For LiveStreamInfo, it returns url, which goes to playLiveStream together with getHlsType(). Several of the javadoc comments exist only to tell the reader which field hides behind the name, and that is the problem.

The cause is one generic name reused across sibling subclasses of BundleParams, with different return types and meanings. LiveStreamInfo and PlaybackSliceInfo both return a String, but one is the play URL and the other is the cover URL. That is exactly the confusion a reader can't catch at a call site. I'll give each getter a name that matches its field: getChannelId on RecordInfo2, getPlayMode on RecordFileInfo, getUrl on LiveStreamInfo, getCoverUrl on PlaybackSliceInfo, getSession on ChannelInfo2 and getStartTime on LocalFileInfo. Then I'll update every caller. RecordInfo2.getChannel() delegates to the renamed method, and PlayerInfo.getSession() reads channelInfo.getSession(). The corridor and media local-file fragments use getStartTime() when they step back 3 seconds near the end. MediaDiscoveryHistoryFragment reads getCoverUrl().

One option the code itself suggests is to keep getBundle() and add descriptive aliases next to it. That leaves the misleading name callable, and new code would keep using it. Another option is to treat getBundle() as a common contract on BundleParams. That fails because the types differ: int on some classes, String on others. The value also means something unrelated in each class, so there is no shared meaning to abstract. Plain renames are the honest fix. I still need to check whether BundleParams itself declares a getBundle(), since a rename must not break an override or leave a stale base method behind.

This is meant to be a pure rename, so the arithmetic must not move. The *1000 scaling on the playDevRecordStream path stays as it is. So does the unscaled addition on the Ex path and the division of the start time before the addition on the DH path. The comments above those calls describe these formulas with getBundle() and need the new name. The comment on the window-event handler in CellWindowManagerImpl also mentions getBundle() and should refer to getWinID(). Other comments probably still mention getBundle(), for example near the 3-second step-back in MediaLocalFilePlaybackFragment, and I should search for any I miss.

For the wider project, a search for getBundle( across the codebase has to come back free of calls on these six classes. Any code using reflection or Gson field names is unaffected, since only methods change and not fields. Code that serializes by getter name would need a look, though nothing here suggests it does.

A test should record the arguments passed to playWindow and check that they are unchanged. It should confirm that the channel ID reaches playCloudRecordStream in second position. It should check the three start-time values, for example a start of 1000000 with a play mode of 5 giving 1005000 on one path and 1005 on the DH path. It should confirm that the live stream URL, not a cover URL, reaches playLiveStream. A check that the cover shown in the discovery history fragment comes from getCoverUrl() rounds it out.